The security context create and update endpoints don't work as callers expect. Both are GET endpoints, yet they read their inputs as form parameters. Values passed in the URL are ignored, so role, organization, collabspace, name and description all arrive empty. Failures are also reported badly. When creating or updating a security context fails, the response still comes back as HTTP 200, and only the JSON message says something went wrong. Clients need the query-string values to be honoured and an error HTTP status when the operation fails, so they can detect failures reliably.

Both createSecurityContext and updateSecurityContext are annotated @GET, but their arguments use @FormParam with @DefaultValue(""). A GET request carries no form body, so every parameter falls back to the empty string. create then calls sc.create with empty role, organization and collabspace. update looks up SecurityContext.getSecurityContext(context, name) with an empty name. Either way the real inputs never reach the MatrixException-prone calls.

The second problem is in the catch blocks. In create, the handler calls Response.status(401).build(). In update, it calls Response.serverError().entity(e.toString()).build(). Both results are thrown away. After the try/catch, the code always builds Response.ok(...) with the JSON message and the CORS header, so a failure is indistinguishable from success at the HTTP level.

For the parameters, I'll switch each @FormParam to @QueryParam and keep the same names and empty defaults, which fits a GET endpoint. I could change the methods to @POST instead, but that would break existing callers who use GET URLs, so I'll stick with query parameters. I need to confirm QueryParam is imported alongside FormParam; the file probably imports the whole javax.ws.rs package or the individual classes, so I'll check.

For the status, I'll keep a local int status initialised to 200 before the try. The catch block sets it to the error code, and the final response is built with Response.status(status).entity(...) so the JSON body and the Access-Control-Allow-Origin header are kept. That preserves the existing 401 code in create and the server-error code (500) in update. Building the response directly inside the catch would mean duplicating the header and body logic, so one variable is cleaner.

In update, the catch block also attempts its own cleanup in a nested try. That stays as is; only the status value changes. The branch where context is null still returns a bare 401.

Tests should call both endpoints with query-string values and check that those values reach the SecurityContext calls. They should also force a MatrixException and assert 401 for create and 500 for update, each with the error message in the JSON body and the CORS header present. A successful call should still return 200 with "SUCCESS".